UserManager keeps every logout-notification subscriber it ever sees, even after that subscriber disposes. Stale emitters pile up, and walking the list while subscribers come and go on different threads can fail. Disposed subscribers should drop out, and concurrent add, remove and notify should be safe.

Today the Observable.create callback in UserManager puts each ObservableEmitter into mEmitterList, a plain ArrayList, and nothing ever takes it out. When a screen disposes its subscription, its emitter stays in the list for good, so the list grows and holds on to dead emitters. The subscribe callback runs on Schedulers.io(). Notifying probably iterates the list elsewhere, and that still needs a look. An add or remove during such a pass can throw ConcurrentModificationException.

I'll register a cancellable on each emitter with setCancellable so that disposal removes that emitter from mEmitterList. I'll also switch the list to CopyOnWriteArrayList. Iteration then works on a snapshot, and removal from inside a cancel callback does not break a notify already in progress. Writes are rare and reads are frequent, so copy-on-write suits this use. I'm keeping the existing registration-timing comment as it is. A test should subscribe, dispose, and check that the list shrinks. It should also notify while another subscriber disposes, and check that nothing throws.